The payment activities (ResourcePayActivity, SendPayActivity, ShopPayActivity, StockPayActivity) and LogisticalDetailActivity use lifecycle hooks and helpers whose names say nothing about what they do. The hook that reads the intent extras is named as if it managed a float window. The hook that builds the title bar, loading view and listeners is named as if it showed a float message. The method that starts a payment, or that loads logistics detail, is called getTotalPrice. The names should describe the real behaviour, and the comments that mention them should match, so that readers stop being misled about what each step does.

In this activity, the override of ensureFloatWindow calls super and then reads "product_id" and the nested "bundle" extra that start() writes. The override of showPendingFloatMessage turns off theme sync and sets up the title bar, the loading config and the payResultReceiver. The private getTotalPrice, called from the btn_confirm case, checks the pay type and then requests payment parameters. None of these names matches what the code does. The comments in start(), in the init callback and in onDestroy repeat the wrong names.

The two hooks are protected overrides from NormalBaseActivity. So I can't rename them here alone: the base class has to declare initIntentData and setupViews, and its own lifecycle code has to call them. Every subclass has to be renamed at the same time, including SendPayActivity, ShopPayActivity, StockPayActivity, LogisticalDetailActivity and probably others I still need to find. Any subclass left on the old name would compile as an ordinary method, or fail to compile if @Override is present, and either it would never run or the build would break. I will search for every override. Keeping the old names as deprecated bridges would keep the confusion going, so a clean rename is better.

For getTotalPrice the right name depends on the file. In the pay activities it submits a payment, so it becomes submitPayment. In LogisticalDetailActivity it loads logistics detail, so it becomes loadLogisticsDetail. It is private, so the rename only touches each file's click handler or initData, plus the comments that refer to it. In this file that is the note on why orderNumber must be set early.

Behaviour must not change. The hook order stays the same: intent data is read before initData, which the logistics comment relies on. Nothing changes for a test to assert, so the check is that everything compiles and that a smoke run opens each activity, with the title bar set and the extras read, which shows the renamed hooks still get called.